SearchActivity2 creates its shopping-cart helper while the activity object is still being built, before the activity has a usable context. Opening the search results screen should work, and cart operations there should succeed. The screen needs to run under tests too.

Today SearchActivity2 builds cartHelper in a field initialiser, `new ShoppingCartHelper(this)`. That runs during construction, before the framework attaches the base context to the activity. If ShoppingCartHelper reaches for the context in its constructor, for example to get a content resolver or the application context, it probably gets null or fails. ProductActivity has the same pattern and gets the same fix, so this looks like a general problem with helpers built at field time. The new Robolectric tests that drive real activities are probably what brought it to light.

I will declare the field without a value and assign it as the first statement in initViews. That way it exists before any view setup or cart receiver code uses it. I could build it lazily on first use instead, but one assignment at the top of initViews is simpler and matches what ProductActivity does. I still need to check that nothing reads cartHelper before initViews, in construction or in the base class's onCreate before initViews is called. A test should open the search screen and add an item to the cart without a crash.